The filter screen tests build their saved pack row by hand. They open the database, create the entity, store it and then update it with the selected packs, the default pack and the filter. This copies the pack-saving setup that the build pack tests already have. When the way a saved pack is stored changes, the two copies can drift apart. I want the filter tests to save packs the same way the build pack tests do, so there is one place that defines a saved pack.

Today the `pack` helper in FilterTest does everything itself. It sets `BlendActivity.db` from `MySQLiteHelper.getInstance` and adds a fresh `BlendIconEntity` named "Mine" with the given icon type. It records the returned id in `BlendActivity.iconPackID`. Then it updates that row with the packages as both the selected packs and the package names, "0" as the default pack, and the filter name and value. BuildPackTest already has `savedPack`, which stores and opens a pack row with a name, type, labels, packages and default pack. That is the same setup minus the filter fields.

So I'll have `pack` call `BuildPackTest.savedPack("Mine", type, packages, packages, "0")`. Two things must change in BuildPackTest for this. `savedPack` has to become public, because FilterTest is in a different package. It also has to set `BlendActivity.db` itself, since it can no longer rely on the caller opening the helper first. FilterTest then stops importing MySQLiteHelper and imports BuildPackTest.

Only the filter columns are left for FilterTest to write. I apply them with a second `updateBlendIcon` on a new entity that carries just the id from `BlendActivity.iconPackID` and the filter fields. That probably depends on `savedPack` leaving `iconPackID` set to the new row's id, which I still need to check. I skip this update when `filterName` is null. I also need to confirm that updating a mostly empty entity doesn't wipe the packs `savedPack` stored, since the update method may write every column. The existing filter tests should pass unchanged, and at least one should show that the selected packs survive the filter update.